When a worker thread in the ThreadPool dies while jobs are still queued, nothing replaces it, so those jobs can sit unprocessed. Callers waiting for the pool to finish are also only woken once every thread has died, not when all work is done and the remaining threads are idle. Queued work should keep running, and waiters should be released as soon as the pool is truly finished.

When a worker exits, the pool decrements _numTotalThreads and compares isRoomForMoreJobs() before and after. It then calls _lock.notifyAll() when _numTotalThreads reaches zero. Nothing starts a new worker at that point. If a thread dies while _threadPoolJobQueue still holds jobs, and no new submission triggers thread creation, those jobs can be stranded. Separately, a waiter watching for completion is not woken when the queue is empty and all remaining threads are idle, because threads still exist.

My plan is to call addThreadsAsNeeded() right after the decrement, still under the lock, so the pool's usual growth logic decides whether a replacement is needed rather than restarting threads unconditionally. I take the "after" room snapshot only after that call, so it reflects the replacement. I also broaden the notify condition to fire when the queue is empty and _numIdleThreads equals _numTotalThreads. I still need to check that the waiting code rechecks its own predicate after waking, since it can now be woken with threads alive. A test should kill a worker while jobs are queued and assert that every job still runs and that waiters return once the pool is idle.